The widget lookups in the Chart activity's DefindeWidget, and in several other activities, still wrap each findViewById call in an explicit cast to TextView, LinearLayout or RecyclerView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be cleaned up to match modern Android style without changing which views get bound.

Right now DefindeWidget in Chart assigns seven fields, TextView_toDayPrice through RecyclerView_chart, each from findViewById with a leading cast to the field's declared type. Since the support and AppCompat libraries changed findViewById to a generic method that infers its return type from the assignment target, those casts add nothing. They are noise, and the IDE flags them as redundant. I'm only dropping the casts. The resource IDs, the fields and the order of the assignments stay the same, so the views bound are identical and nothing after the "Set Create Chart" comment is affected.

Inference only works when the call is assigned straight into a typed field or variable. Any findViewById whose result is passed as an argument or has a method chained on it would still need its cast, so I'll check for those before stripping any. I'm applying the same cleanup in ViewImageUploaded, All_incomeInA4baz, ActionListOnServices and AllJobs for consistency. There is no behavior to test beyond confirming the project compiles and each screen still inflates and finds its views at runtime.